The adapter classes that forward into GenPagesNancyNancy still call the old entry points, whose names are backtick-quoted and tied to setup lambda numbering, such as `setup$lambda$398$gen_continueFirstBoardChat_fn`. These names are brittle and hard to read. Each adapter should call the page's plainly named static helper instead, so the Nancy page keeps compiling and behaving the same.

ContinueFirstBoardChat's invoke forwards its captured state (nancyPageUi, firstBoardEndPending, nancySocket, isNancyFirstBoard, isFirstBoardInputVisible, defaultInputMode, defaultInputText, socketOpened, startAntiAddictionReminderTimer) to a quoted `setup$lambda$398$...` member on GenPagesNancyNancy. The companion now exposes plainly named helpers like gen_handleHealerEdit_fn, and the sibling adapters for suspend, unity init, delete and beginner-task are moving to those same gen_*_fn names. So this call should target gen_continueFirstBoardChat_fn. I could add an alias under the old name instead, but that keeps the lambda-indexed spelling around, and the other adapters are dropping it too.

The argument list and its order stay exactly the same, and the return still passes Unit through. I still need to check that gen_continueFirstBoardChat_fn exists with this exact parameter order and these types, including the KFunction for the reminder timer. A compile of the page and a quick check that the first-board chat still continues when the board ends are enough to pin this down.